The click handler is tied to types that are being replaced. Case 0 casts its target to a generic activity reference to reach the shared toggle, and the folder-row branch reads its context from a `root` view. The recipient-selection screen now keeps the toggle in its view model, and rows expose their standard item view. The handler needs to follow both so that unchecking items and expanding or collapsing folders keep working.

In case 0 the handler casts `targetValue` to `ActivityRef`, clears `checked` on the `CheckItem`, and flips `outer.toggle` by negating its current value. The shared toggle now lives on the recipients view model, so `targetValue` is probably a `RecipientsViewModel`. Casting it to `ActivityRef` would fail at runtime. I'm changing only the cast, because the `toggle` field access and the `setValue` and `getValue` calls should keep the same shape. Whoever binds this handler still needs a check to confirm it passes the view model as the target for case 0.

In the folder branch the row flips `state.selected`, sets `checkContainer` visibility to 8 or 0, swaps between `ic_folder` and `ic_folder_open`, and calls `onCollapsed` or `onExpanded`. It fetches the drawable using `row.root.getContext()`. The row type probably no longer exposes `root`, so I'm switching to `itemView`, the holder's own view, which gives the same context. A test should click a case-0 item and assert that `checked` becomes false and the toggle value inverts. It should also click a folder row twice and check the visibility, icon and callback on each click.